The course video detail presenter no longer compiles against the shared library and app code. The model holder it extends now takes type arguments for its model and view, the API implementation classes live in a different package, and the way the presenter reaches its model and the sentinel exception has changed. This presenter needs to build and behave as before: load one course video detail, show it on errcode 0, and report any other code through the single error path. Until then the app cannot be built.

Right now CourseVideoDetailPresenter extends ModelHolder without type arguments. It imports CourseVideoDetailApiImpl from mvp.model.impl, reads the model through a `model` property, and builds the failure with SentinelException.getInstance(). In showText(url) it shows progress, then calls getCourseVideoDetail. On errcode 0 it passes t.data to showCourseVideoDetail and hides progress. Any other code goes through onError with the sentinel. That flow is fine. What breaks it is the code around it. ModelHolder now seems to be generic over model and view. The impl classes have moved to com.bravitec.HZQG.j.api.impl. The sentinel is probably exposed as a Kotlin-style `instance` property now, and the model probably only through a getModel() function.

I'll keep the changes as small as the sibling presenters' (VideoClassifyPresenter, CourseLibPresenter, ArticlePresenter). I'll give ModelHolder the arguments CourseVideoDetailApi and CourseVideoDetailCallback, point the import at the new package, call getModel(), and use SentinelException.instance. With the type arguments in place, the `as CourseVideoDetailApi` and `as CourseVideoDetailCallback` casts are probably redundant. I'll still leave them as they are to match the other presenters and keep this a pure migration, and tidy them up in a later pass. Some siblings also had to make parameters nullable (updateProgress, onItemChanged) because their interfaces changed. TextView2.showText still needs a look to confirm that `url:String` matches its declared nullability.

A test should check three things. errcode 0 leads to showCourseVideoDetail followed by hideProgress(null). A nonzero errcode reaches onError with the sentinel instance. createModel still returns the API built by createCourseVideoDetailModel.